The lottery winner list adapter is still typed against a binding class named after an old layout name. The winner row layout is now the one the other background binding describes: item_win_lottery_person, with an avatar and a name that shows the winner's nickname. The adapter needs to compile against that layout's binding so that winner rows keep showing each winner's name and avatar. Click handling and inflation behaviour should stay as they are.

Right now LotteryInfoWinnerAdapter extends PositionDataBoundListAdapter with LotteryInfoWinnerBinding as the binding type. It uses that type in createBinding, which inflates either with the supplied DataBindingComponent or with the default one. It uses it again in bindItem, which calls setLuckyListsBean and falls back to a gender-based default image when the avatar is null or empty. The winner row layout is item_win_lottery_person, and its generated binding is ItemWinLotteryPersonBinding. That binding exposes the same luckyListsBean variable and has an avatar view and a name view. The adapter, still pointing at the old type, won't compile. The same rename is happening across other adapters, for example RoadBookSearchTagAdapter.

The fix is purely a type swap: the import, the generic parameter, the return and local type in createBinding, and the parameter of bindItem. I'm not adding a cast or a wrapper, because the variable name matches and nothing else needs to move. Before changing anything, I should check that the avatar and name field names the adapter reads off the binding match the new binding. I also need to check that the inflate calls inside createBinding now refer to ItemWinLotteryPersonBinding or to R.layout.item_win_lottery_person. A test should confirm that a bound row shows the winner's nickname and the gender default avatar when the avatar is empty.